The humidity parameter's additional-config class is harder to read than it needs to be. The validation method keeps its results in a misspelled local, "validationReslts". The wall-module poll handler also creates a one-use context object in a separate temporary before passing it to set(). Please clean up these spots so the code reads plainly. Validation messages, when the default sensor offset gets written, and the write-flag handling must all stay exactly as they are.

In doValidate, the list returned by super.doValidate() goes into a local named validationReslts. The method appends a lexicon message whenever getDefaultSensorOffsetValue() is NaN or infinite, then returns the list. The typo is purely cosmetic, but it hurts readability and searchability. I'm renaming it to validationResults at its declaration, at the add call and at the return. The early return of a fresh ArrayList when the parent is null stays as it is. The sibling TR7X humidity class has the same kind of problem: its offset local is just "d". I'm giving that one a descriptive name as well, so the two validators read alike.

In the poll handler, a PollFromWallModuleContext is assigned to pwmc and used only once, as the context argument to set(defaultSensorOffsetValue, BFloat.make(value), ...). I'm inlining the construction into the call. A new context is still created on each call, so behaviour does not change. The guards before it also stay the same: the property check, and the write-flag check with its BigDecimal comparison. So does the setWriteFlag(false) after it. This is a rename and inline only, so there is no new behaviour to test. Existing tests should still pass. One still worth pinning down is that a NaN or infinite default offset yields exactly one validation message that includes the offset value.